Some local names in the instrumented UI tests are opaque, like a row variable named after its position or a company constant called by a bare code. That makes the assertions hard to follow. They should be renamed to say what they hold, with behaviour unchanged.

In the ship quality test, the detail step finds the row labelled "防污染设备正常使用" in lv_quality_historylist and holds it in a variable called item3. It then checks that the row's tv_status reads "不合规". The name item3 suggests a fixed position in the list, but the row is found by its label text, not by index. So the name misleads anyone who reorders the data or reads the test later. I'll rename it antiPollution after the check it represents and leave the lookup and the assertion as they are.

The same cleanup is happening in the transport tests, where T4 becomes DISPATCHER_COMPANY. Every use of that constant has to follow, or the tests won't compile.

This is a rename only, so no new test is needed. The existing assertions are the check: they should still find the same row and expect the same "不合规" status, and the list should still contain "船舶证书齐全有效".